Tickets in a workspace get a sequential "itemNumber" when they are added, but two tickets added concurrently can end up with the same number. This happens when one ticket's transaction is still open and a second ticket is added from another thread. Each ticket must get its own number. A ticket added while another ticket's transaction is uncommitted should wait for that transaction and then take the next number, so the first gets 1 and the second gets 2. Duplicate ticket numbers confuse users and break any reference to a ticket by its number.

The item number is probably derived by reading the current highest (or count of) existing numbers for the definition and adding one, inside the adding transaction. Under concurrency each transaction only sees committed data, so a second add that starts while the first is uncommitted reads the same maximum and produces the same number. The fix has to serialize numbering per item definition. The likely place is a row lock on a counter or sequence row for that definition, taken for update, or something equivalent that blocks the second writer until the first commits. A plain in-memory lock would not survive multiple nodes and would not line up with transaction boundaries. An application-level retry on a uniqueness violation is also possible, but waiting is what the task describes. The service implementation that assigns "itemNumber" needs that change, plus any schema support for the counter. I still need to look at how `_dynamicItemService.add` computes the value today.

An edge case is the first ticket in a workspace, where no counter row may exist yet. Two concurrent first inserts could both try to create it, so creation must itself be race-free. Another is a rolled-back transaction. Gaps are acceptable, but duplicates are not.

The test reproduces the race directly. Inside an open transaction it adds "Printer", then submits "Network" on a separate single-thread executor and waits up to 5 seconds. A timeout is expected there because the second add should block, and that exception is swallowed. When the outer transaction commits, the second add proceeds. I then wait up to a minute for its id and read the item back in a fresh transaction, asserting its itemNumber is 2. The executor is shut down in a finally block so a hung worker does not leak across tests.